The click handler that launches an app from the list holds the adapter in a local named appAdapter2, which tells a reader nothing. Give it a name that says it is the activity's adapter, so the launch path is easier to follow. Launch behaviour stays exactly as it is.

When a row is clicked and the early-return branch is not taken, AppViewHolder reads mainActivity.adapter into a local called appAdapter2. It takes the adapter's context, looks up the package name of the AppInfo at the clicked position in the adapter's apps, and starts the launch intent. Any exception is caught and shown as a short "Can't open app." toast. The numbered name is unclear. It also hides that this is the activity's current adapter, whose apps list MainActivity swaps when filtering or toggling. That matters, because the position is resolved against whichever list is live at click time.

I am renaming the local to activityAdapter and nothing else. The context lookup, the position-based lookup in apps, the try/catch and the toast all stay the same. The same kind of cleanup is going into MainActivity, AppAdapter, AboutUsClickListener and SearchQueryListener, so the naming stays consistent across files. Since behaviour does not change, an existing click-to-launch test, if there is one, should still pass.